The order confirmation coroutine still matches repository results against the old `Result` sealed type from `com.galletra.mandp.core`. Other screens are moving to `Result2`, so confirmation should match the same type as the rest. That keeps success and failure branches compiling and matching against the current result type.

Right now `ConfirmOrderCoroutine` calls `viewModel.repository.confirmOrder(committedOrderId, payload)` inside `withContext` and branches on `Result.Success` and `Result.Failure`. On success it clears `booleanLiveData`, takes `data`, and posts it to `orderCreateRetryLiveData` when it is non-null. On failure it passes `exception` to `handleHttpError`. The basket, wishlist, DalreRex and other order tasks are being switched to `Result2` in the same pass. I assume `confirmOrder` now returns `Result2`, though I still need to check that. If it does, the old `is Result.*` checks would stop compiling or would stop matching.

The least risky fix is to change only the import and the two `is` checks. I won't add a typealias or keep both types, because that would leave two names for one concept. The branch bodies stay the same, including the null check on `data`. The `when` has no `else` branch. If `Result2` has more subclasses than `Success` and `Failure`, it probably still compiles as a statement but ignores those cases, so I should check that. A test should confirm that a success result reaches `orderCreateRetryLiveData` and a failure result reaches `handleHttpError`.